When the thank-you screen closes after its delay, only that screen goes away. Any other screens of the app that are still open stay behind. The closing flow should shut every remaining screen of the app, and the launch-flow tests need to be able to check that.

Right now Snaptube_ThankyouActivity posts a runnable with a 2000 ms delay that calls finish(), so only the thank-you screen closes. I'm switching it to finishAffinity(). The catch is in the tests. In LaunchFlowTest, screens are built one by one through AppDriver.follow with Robolectric.buildActivity, and they share no real task. Robolectric's shadow of finishAffinity probably only finishes the calling activity. So the tests need their own record of what the app brought to the front.

I'll give AppDriver a static list of the activities that follow() builds, kept in order, and clear it in start() so no screen carries over from one test to the next. A custom ShadowActivity in the test overrides finishAffinity to finish every screen in that list, then calls super. Only screens built by follow() get recorded, so any screen the test builds another way is probably not tracked and still needs a look. A test should assert that after the thank-you delay every earlier screen reports isFinishing.